When the plan-cost calculation log list (sca_plancostcalclog) is opened from an app other than sca, such as cad, the cost-type column should read "模拟成本类型" (simulated cost type). The list should show columns org.name, accountcosttype.name, status and execlog. Today the relabelling is not verified, so a regression would go unnoticed.

Outside the sca app this log belongs to simulated costing, not planned costing, so the accountcosttype.name column should carry the caption "模拟成本类型". The list plugin for sca_plancostcalclog probably needs to check the app number when it sets up its columns and change that column's caption when the app is not sca. Other list tests in the same effort pin column setup by asserting the "columns [...]" trace the script player prints. I'll follow that pattern rather than inspect the plugin's internals, so the test exercises the real listing path.

The test plays plancost.json with a single step that lists sca_plancostcalclog under app cad. It asserts the exact column line: org.name, accountcosttype.name with the quoted new caption, status, execlog. That pins both the order and the relabelling. The JSON is written with single quotes and converted to double quotes before parsing, to keep the step readable. The sca-app case, where the column keeps its default caption, may deserve a companion assertion.